A completed sale lowers the available balance on the sales screen, but nothing yet checks that it also shows up in the account's bill history. Under the "sales record" filter, the sale should appear with its commission deduction of ¥100.00, so the two screens agree.

The current stock test makes a sale in SalesActivity, waits for it to finish, reopens the screen and waits for "可用余额：￥4900.00". It stops there. It never looks at MyAccountActivity, where the same sale should appear as a bill. A failure in how the account list parses or renders sale records would go unnoticed even though the balance looks right. I'm extending this test instead of writing a new one because the sale already exists here, and setting it up again elsewhere would only repeat the flow.

I'll open MyAccountActivity, tap accout_choose_tx and pick the fourth filter entry (index 3, "销售记录") through GoodsTest.pick. Then I wait until Flow.rows on account_list reports exactly one row and App.isShowing is false, so the loading dialog has closed. The row is read from adapter position 1. That probably means the list has a header at position 0, and it needs checking against how Flow.rows counts. The account_price_tx text should contain "扣点支出金额：￥100.00". I'm using contains rather than equals so that a label prefix doesn't break the check.